The profile editing screen opens the interest editor with a plan value it reads from the general settings store. That value probably no longer matches the plan the info-collection flow saves, so the interest editor may open with a stale or missing plan. The screen should pass the same plan the info-collection flow uses. Avatar and birthday saves should also keep working with the current profile-update service. Both matter because users edit interests and profile fields from here, and a wrong plan or a failed save breaks that.

Today `openInterestEditor` builds the intent for `InfoCollectEditActivity`, marks it as coming from settings, and puts the plan from `SettingManager.getInstance(this).getPlan()` under `INTENT_KEY_PLAN`. The plan belongs to the info-collection feature, and I want it read from `InfoCollectPreferences.getInstance(this).getInfoCollectPlan()`. That is probably the place the info-collection flow itself stores it. Reading through the general settings manager would keep two owners for one value. I change the import and the comment to match. The request code passed to `startActivityForResult` stays `REQUEST_NICKNAME`, and the extras stay the same apart from where the plan comes from.

The profile writes in `saveAvatar` and the birthday save declare their payload as `Map<String, Object>`. The sibling screens for nickname, gender and brief are all moving to `HashMap<String, Object>`. I take that as a sign that `UserService.updateUserInfo` now probably wants a `HashMap`, so I make this screen's two declarations concrete in the same way. The keys "avatar" and "birthdate" and the callbacks stay as they are. The avatar path still skips the save when `avatarUrl` is empty. The future-date check before the birthday save still shows its toast and returns. After this, the `Map` import may be unused, and I still need to check whether anything else in the class refers to it.

Other callers of `SettingManager.getPlan()` still need a look. Any place that writes the plan should write to the info-collection preferences, or the two stores will drift apart. A test should open the interest editor after a plan has been stored by the info-collection flow and check that `INTENT_KEY_PLAN` carries exactly that value. It should also check that saving an avatar or a birthday still calls `updateUserInfo` with the expected key and value.